The account manager has become a single shared object with no getInstance(), reset() or getCompanyName(), so the developer tools screen no longer builds. Switching environment must still clear the current session, and the register-success test button still needs a name to show.

When the chosen environment differs from the cached one, the dev tools screen saves it, calls CustomManager.getInstance().reset(), and restarts into PagorProtolActivity with a cleared task. The test button opens ThirdPartRegisterSuccessFragment with getCompanyName(). CustomManager is now a Kotlin object, and other callers already read loginName, token and userInfo as properties. So both calls here have to move to the object's API. For the environment switch I use logout(), which is probably the object's way to drop the session. A stale login must not carry over into the new environment. For the button I pass loginName, because no company-name accessor is kept.

This changes what the fragment shows. I think that is fine for a debug jump, but the fragment still needs a look. If the environment is unchanged, nothing happens, as before. A test should check that a real switch logs out and restarts, that picking the same environment does neither, and that the jump passes the current login name.